The class comment on MainTabBar has one line that runs far past the width of the other comment lines, because the sentence about list entrances and the centre area was never wrapped. Rewrap the comment to match the surrounding width so it reads cleanly in an editor and in review, with the wording unchanged.

The Javadoc on MainTabBar describes the title bar: left_option values, the right-side entrances, the take-up button for list entrances, the centre title or added view, and the double-tap listener. Everything except one line stays within the width the rest of the comment uses. That one line carries the end of the list-entrance sentence plus the start of the centre sentence. It probably picked up extra text at some point without being reflowed. The result is a ragged paragraph that forces horizontal scrolling.

I only want to reflow the text, breaking it at word boundaries near the same width as the lines above it. The wording must stay the same, including "double-click listener" and the example of a tab strip. No code changes, so no test is affected. At most I would check that the Javadoc still renders as one paragraph, since reflowing inside a block comment never splits it.